The click handler for the live class screen no longer builds. The comment cooldown task now lives in a different package, and the comments adapter has a new name for the call that replaces its list. Posting a comment should work exactly as before. Other code also needs to be able to extend this handler, which it cannot do today.

ClickDelegate picks its action from a kind value, and two of those cases post a comment. In each, if the cooldown allows it, the comment goes at index 0 of the activity's list, either recordedComments or commentsList, in the same one-entry map form. The adapter then gets the whole list through updateComments, and commentInput is cleared. Otherwise a toast built from wait_30secs shows the wait in whole seconds, from AppConstants.COMMENT_DELAY_MS / 1000. The class still imports CommentCooldownTask from app.tasks and calls updateComments, so it breaks once those move or are renamed. I'll point the import at tasks.CommentCooldownTask and switch both calls to setComments, passing the same list.

I also need to drop final from the class, probably so another handler can subclass it. Nothing else in the file depends on it being final. I won't add an adapter shim to keep the old name alive, because that would leave two names for one operation. I still need to check whether any other caller of the adapter or the cooldown task uses the old names.

A test should pin down both comment kinds. After a successful post, the new comment sits at the head of the list, the adapter has the list, and the input is empty. During the cooldown, the toast appears and the list does not change.